Migration12To13 and its sibling migration classes import Room, SQLite and Kotlin runtime types through short, unclear package paths such as androidx.room.r and l.t.a, and call single-letter methods. They should use the real library packages and method names so the code builds against the standard libraries and reads clearly.

Migration12To13 extends Migration from androidx.room.r, takes an l.t.a.SupportSQLiteDatabase, and calls q.c0.d.Intrinsics.e on the database argument. Its body makes no schema change between versions 12 and 13, so the null check is its only behaviour. Those package paths and the method name e are unclear and probably do not match the published Room, androidx.sqlite and Kotlin stdlib artifacts. The fix is to import androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter.

The same renaming is needed elsewhere: Migration11To12 and Migration13To14 also use p where execSQL is meant, and several subscribers, view models and item decorations call Intrinsics.e. A local alias would keep the odd names alive, so I am renaming directly everywhere instead. Behaviour stays the same. A test should run the 12→13 migration and confirm the schema is unchanged and a null database argument is rejected.